Every login, order, real-name and red-record observer casts `presenter.mView` to its contract view type before each call, for example `((AccountLoginUi) presenter.mView)`. The casts are noisy, repeated at every call site, and only fail at runtime if the wrong view is attached. The presenter's view field should already carry the right type, so observers call view methods directly and mismatches surface at compile time.

Right now AccountLoginObserver reaches its view through `this.presenter.mView` and casts it to `AccountLoginUi` in onError, onComplete and the code-200 branch of onNext, which calls `acountLoginSuccess(data, account, password)`. The cast exists because `mView` is probably declared with a generic or base type on the presenter. So the observer is trusting, unchecked, that the presenter was wired to the right view. AutoLoginObserver, LoginObserver, RealNameStatusObserver, PtbDjqObserver, CreateOrderObserver and RedRecordObserver repeat the same pattern against their own contract views. I could add a typed getter to each presenter. The simpler route is to have `mView` itself carry the concrete contract type, probably through a typed base presenter or a typed field, so `presenter.mView.dismissLoadingView()` compiles as written.

The presenter declarations change elsewhere. Here I only drop the casts and the now-unused `LoginContract.AccountLoginUi` import. Behaviour must not change. The loading view is still dismissed on error and on completion, and the error toast text stays as it is. Null beans still show "get_info_erro", and non-200 responses still toast only a non-empty message. A test should pin down that a code-200 response calls `acountLoginSuccess` with the parsed data, account and password on the attached view, and that onError both dismisses loading and shows the toast. The main check is that everything compiles without casts.